The APK downloader in AppDownloader misbehaves in three ways. It crashes if a download finishes when no callback was supplied. Cancelling a download marks the APK as successfully downloaded. On API level 24 devices, install uses a plain file URI instead of the FileProvider. Downloads and installs should work reliably on all supported devices.

When the download status reaches success, the listener calls callback.success() unconditionally. A caller that starts a download without a callback therefore hits a NullPointerException right after PosSettings.setApkDownloadSuccess(true) runs in mode 0. I am guarding the call with a null check rather than requiring a callback, so callers that don't care about completion keep working. In cancel(), a successful downloadManager.remove (res == 1) sets the success flag to true. That is backwards: a removed download should clear it to false. Otherwise later logic that trusts the flag probably tries to install a file that no longer exists.

In install(), the branch uses SDK_INT <= 24 for Uri.fromFile. API 24 is exactly where exposing file:// URIs via an intent throws FileUriExposedException, so the condition needs to be < 24. I'm also correcting the comment to say "from" 24. Tests should pin down three things: success with a null callback, the flag being false after a successful cancel, and the FileProvider URI being chosen on API 24.